When the service market's classify page has its view torn down and built again (for example, its fragment is detached and then re-attached), the loading animation never stops, even after the categories arrive. The page should stop loading on every rebuild, not only the first.

Right now `ServiceMarketClassifyFragment` registers with EventBus in `onCreate`. Going by its comment, it receives `AllClassifyEvent` only until `onDestroyView`, so it is probably unregistered there. A detach and re-attach runs `onDestroyView` and then `onViewCreated` again, but not `onCreate`. The rebuilt view starts the loading drawable and calls `tryRequestAllClassify`, but nothing is subscribed. `onEventMainThread` never runs, so `classify_loading` stays visible.

The fix is to move `register` out of `onCreate` and into `onViewCreated`, ahead of the request, so it pairs with the teardown in `onDestroyView`. I move it rather than also registering in `onViewCreated`, because registering twice on the first creation would probably make EventBus complain about an already-registered subscriber. The comments that say registration happens "in onCreate" also need updating.

The test should open the market and tap `to_classify`, then wait for `classify_loading` to be `GONE`. It then detaches and attaches the fragment tagged "actionbarFragment" with `commitNow`, and waits for `GONE` again.